The shop-cart test for reopening the cart through AppLaundryActivity.startShopCar only calls driver.settle() afterwards, so it may never land on the cart screen the start request asked for. Its tab-title check also wraps one string in a single-element list for no reason. The test should actually reach the requested cart activity and assert the title simply.

Right now, after building an OrderNextApi.Bean with the coat item and calling AppLaundryActivity.startShopCar(driver.app(), "3", "", again), the test just calls driver.settle() and then reads the bottom bar and tv_tab_title from driver.current(). startShopCar probably only queues an intent on the application, and under Robolectric a queued intent is not turned into a running activity by itself. So settling probably leaves driver.current() on whatever was already open, and the assertions check the wrong screen. I would rather take that intent with shadowOf(driver.app()).getNextStartedActivity() and hand it to driver.launch(ShopCarActivity.class, ...). That way the activity is built from the exact extras startShopCar put in, instead of being launched with hand-made ones. I still need to check that the next started activity at that point is the cart intent and not some leftover one.

The title check compares Arrays.asList of one string against Arrays.asList of the view's text. That is just an equality check on one string, so I will compare "美依洗衣" directly with the text. The test should then pin down that the reopened cart shows "￥35.00 去结算(1)" for the single coat and has that shop title.